The content loading code is hard to read. In doInBackground, the cache file handle, the deserialized cache wrapper and the two parsed service responses have one-letter names (s, l, e, v). The error response is called e, the same name the catch blocks use for the exception. The string parameters are cast to String even though they already are strings. The private list wrapper's constructor takes a parameter called ll. The XML content response parser names the end-tag name ets. I want these renamed to describe what they hold, with no change at all in loading, caching or error behaviour.

Right now doInBackground reads type, cpercent and forceLoad from params with redundant (String) casts, because params is already a String array. It builds a SecretObjectReadWrite for the cache file and calls it s. If mustLoad returns false, forceLoad is not "force" and the file exists, it loads a SerialList into l and returns its list. In the network path, the decoded XML is checked with a MobileSellerServiceErrorResponse named e. Otherwise a MobileSellerServiceContentResponse named v gives the containers, which are wrapped in another l and written through s. Reusing e for a response object is the worst case, because the nearby catch blocks use e for exceptions and a reader has to check which one is meant.

I'll rename s to cacheFile, both ls to cached, e to errorResponse and v to contentResponse, and drop the casts. In SerialList I'll give the constructor parameter the same name as the field and assign with this.list. That is the usual Java pattern and reads better than ll. In the content response parser, ets becomes endTagName. I'm choosing renames only, not pulling the cache read and write into helper methods. The existing comments describe subtle ordering that I want to keep exactly. For example, mustLoad runs first and always changes the counter, a read failure gives null with no retry, and error replies do not overwrite the cache. A restructuring could shift that order by accident.

Edge cases to keep: the short-circuit order of the three-part condition stays the same, so mustLoad(code_count) is still evaluated first. Fewer than three params still throws, and a null forceLoad still fails at equalsIgnoreCase. Removing the casts changes nothing at runtime. In SerialList, the field initializer still runs first and is then overwritten by the constructor argument, as before.

All of these are local names, so nothing outside these two classes should need updating. A test should pin the current behaviour. A cached file is served when mustLoad is false and no force is given. Force reloads. An error XML reply leaves the cache file unchanged and sets errorMessage. A valid reply writes a SerialList whose getList returns the parsed containers.